Running "gifts reload" leaves stale state behind. Crafting recipes from the old config keep working after the config changes, so a gift still crafts from its previous ingredients. Gifts that were opened since startup can also come back, because the reload reads the saved gift data again. After a reload, only the current recipes should work, placed gifts should match what is actually in the world, and the custom tier should keep working.

The reload branch in Commands calls reloadConfig, keeps only the first tier by clearing the rest of CraftGifts.tiers, and then calls loadConfig. Clearing the list does not unregister the recipes that the dropped tiers added, so an old shape such as one using PAPER still crafts after the config switches it to EMERALD. The javadoc on gifts says giftdata.yml is read back on enable, and I believe loadConfig also triggers loadGifts. If so, a reload restores whatever was saved at the last shutdown, and any gift opened since then comes back.

My fix is to call saveGifts before loading, which means widening it from private to protected, and to disable every tier's recipe with setEnableRecipe(false) before trimming the list. I also disable the kept first tier, because I expect loadConfig to turn its recipe back on. That still needs a look. The test places a gift, restarts the server, and changes the recipe. It then uses the gift and reloads. It should confirm that the old recipe no longer crafts, that giving a custom gift still works, and that giftdata.yml is gone after stopping. That last check works because saveGifts deletes the file when no gifts remain.